The binding holder classes, ThreeViewBinding2 among them, take their component and base types from imports that differ from file to file (databinding, app.databinding, app.ui.binding.base). They should all accept the standard androidx DataBindingComponent, so callers pass one consistent type and the set builds reliably.

Right now ThreeViewBinding2 imports BindingBase and BindingComponent from a databinding package. Its constructor takes a BindingComponent, passes it to super with a slot count of 0, and assigns view2 to firstView and view3 to secondView. Sibling holders import the same two names from other packages, so the holders depend on what is probably not one shared definition. That is the root of the mismatch. I will switch the constructor parameter to androidx.databinding.DataBindingComponent in every holder rather than standardize on one of the custom packages, because androidx is the type the rest of the binding machinery expects.

The class still extends BindingBase but will no longer import it. BindingBase then has to resolve without an import, probably from app.ui.binding itself. Its constructor must also accept a DataBindingComponent as the third argument. Both points still need a look, as do any subclasses and callers that pass the old component type. A test should construct the class with a DataBindingComponent, or null, and check that view2 and view3 still land in firstView and secondView in that order.